The auction record list adapter does not build against the rest of the app. It extends the quick-adapter base class without importing it or its view holder. It reads a `context` that the base class does not provide. It pulls `R` from the bundled customer-service chat library instead of the app's own resources. It also posts its refresh notification through a different event bus from the one the app listens on. Please bring it in line with the other list adapters so that it compiles, and so that a finished countdown still triggers the auction record reload.

Right now `AuctionRecordAdapter` declares itself as a `BaseQuickAdapter<MyAuctionRecordListRe…>` subclass, but the file never imports `BaseQuickAdapter` or `BaseViewHolder`. Its resource import is `com.sobot.chat.R`, which is the chat SDK's resource class, not the app's. Throughout the bind logic it uses a bare `context` for the image loader, for `DensityUtils.dip2px`, and for every `getResources().getColor(...)` call on the state button. When the countdown reaches `onFinish`, it posts a `RefreshEvent` through `EventBus.getDefault()`.

The neighbouring adapters are being moved onto the same base class at the same time. `SecondKillAdapter`, `ProductListAdapter2` and `RecommendProductAdapter4` are all switching to `BaseQuickAdapter`/`BaseViewHolder`, with `convert` and `getView`, and they replace their old context reference with `mContext`. `mContext` is the context field the quick-adapter base class exposes to subclasses, so this adapter should use it too rather than keep its own field. A local field would duplicate state, and it would also have to be filled in somewhere, whereas `mContext` is already set by the base class. So I am adding the two adapter imports and replacing every `context` use with `mContext`. That covers the rounded-corner image load and the five places that set the button text colour: the bid state, the pay state, and the two "查看详情" branches, plus the non-winning fallback.

For resources, the `R` import has to point at `com.lanlevan.xiaodangyanxuan.R`. Any `R.id`/`R.layout` references in this file should resolve against the app's generated class, not the chat SDK's. Many references here are raw integers, such as the placeholder `2131558503`, the drawables `2131231090`/`2131231060` and the colours `2131100008`/`2131099690`. I am leaving those literal values as they are. They only stay correct as long as the app's generated IDs do not shift, so they are worth a follow-up look, but changing them is outside this fix.

The event bus switch matters functionally, not just for compiling. The countdown's `onFinish` posts a `RefreshEvent` so that whoever shows the auction records reloads the finished round. The app has its own `RxBus` in `com.lanlevan.xiaodangyanxuan.event`, and the subscriber for `RefreshEvent` probably registers there. If so, posting through `EventBus` would silently do nothing, and the row would sit at zero without refreshing. I still need to confirm that the listening screen subscribes to `RefreshEvent` on `RxBus`, and that `RefreshEvent` is the class it expects.

There are edge cases to keep in mind. `mContext` is assigned by the base class when view holders are created, so it is available inside binding. Nothing here uses it from the constructor. The `onPay` and `onBid` callbacks keep receiving the same ids as before, because their wiring does not change. Any other file still importing `com.sobot.chat.R` or using the old adapter base types will need the same treatment, but that belongs to the sibling files, not this one.

A test should bind one row in each auction state and check three things: the button text and background are applied, the colour is read through `mContext` without a null context, and the thumbnail request is issued. It should also drive the countdown to `onFinish` and assert that a subscriber registered on `RxBus` receives exactly one `RefreshEvent`. Beyond that, the module simply compiling is the first thing to verify.